Closing the BitTorrent sub-task window does not stop it from following the download. Its rows keep updating after the window is gone, so a closed window holds on to its model and does work nobody sees. After a window closes, its file rows should freeze as they were. The window should also cope with the task having vanished from the store.

Today SubTaskController's initialize subscribes to DownloadEventChange on the RxBus and drops the result, so nothing ever ends that subscription. Every window opened stays subscribed for the life of the app. On each event it reads the task fresh from the box store by id and pushes the sub-task list onto its rows, even after showAndWait has returned. If the task has been deleted, the box returns null, and the call to getSubBtTasks on it probably throws. I plan to keep the Subscription in a field and unsubscribe right after showAndWait returns, on the FX thread, once the window is closed. That is simpler than filtering events by whether the stage is showing, and it actually releases the controller. I also return early when the fresh read is null, leaving the rows as they are.

The existing test starts file b and waits for completion while the window is still open. I'll move the window close ahead of that wait. Then the task still finishes and b.mp3 still seeds. I'll also check that b's row in the closed ListView has not reached STATUS_COMPLETE, which pins down that a closed window no longer tracks events.